ApiResult is becoming a generic class, so every view model that declares a bare ApiResult no longer compiles. OrderListVm and the other view models that hold ApiResult in LiveData need their declarations brought in line with the generic type. The screens that observe these results have to keep building and behave as they do today.

OrderListVm holds seven LiveData fields typed as a raw ApiResult: the lazily created orderListLiveData, plus orderDetailLiveData, cancelReasonLiveData, cancelOrderLiveData, receiveLiveData, deleteLiveData and pendingLiveData. Once ApiResult takes a type parameter, the raw form no longer compiles. These fields are filled by a shared executor, and each one can carry a different payload. Fixing the payload type per field is probably not possible without more knowledge of each endpoint, so I use the star projection ApiResult<*> everywhere. That keeps what is allowed today and leaves data readable as an untyped value, which callers already cast.

The rest stays as it is: orderList, the LazyThreadSafetyMode.NONE laziness, and its comment. Other view models need the same change, and several also stop using the cancelable, refreshing and quiet fields, reading isLoading in place of cancelable and refreshing. OrderListVm and any observers still need a look for leftover uses of those names. A build check is the main test. Beyond that, a test should post a result into each LiveData and confirm observers still get it unchanged.